The country helpers in CountryUtil are named inconsistently: one says "ByName", another "ByIso", and other callers use getDialCode and getIndexByIso. The reset-password screen should use the same consistent lookup names as the rest of the app, so the country-code and country-name calls read alike everywhere.

On the reset-password screen, formatCountryLabel sets countryCode from CountryUtil.getCountryCodeByName on every call, even to null when the name is unknown. The SIM-based setup upper-cases the ISO and resolves a name with getCountryNameByIso. Other callers reach the same data through getDialCode, and HwRCSApplication goes from ISO to index to dial code. The helpers are moving to one pair, getCountryName(context, iso) and getCountryCode(context, name), so this screen has to move with them. Otherwise it stops compiling once the old names go away.

This is a rename only. The side effect stays: countryCode is still overwritten, still null for an unknown name, and a null code still gives an empty label. A test should pin that a known ISO gives "(code)name", and that an empty or unknown ISO leaves the label blank and countryCode null.